The warehouse screens need their behaviour under two ordinary situations pinned down. A warehouse that arrives without a location should still be usable from the nearby list: tapping its phone number must open the dialler with that number, and tapping its address must quietly do nothing rather than try to open a map. Separately, the warehouse and cold-storage directory should keep the entries shown on both tabs when the screen is rebuilt, such as when the device is turned. Farmers rely on these lists for contact details, so a missing location or a rotation must not break them.

The nearby list is reached from the home screen's warehouse tile, which leads to WareHouseListActivity and its recyclerViewNearByWareHouseList. Rows come from getNearestWarehouse, and the activity exposes its adapter as wareHouseListAdapternew with a setData call. Each row has a textViewPhone view and an llUserAddress block. The seeded data presumably always has coordinates, so nothing yet checks what a row does when latitude is null. That case probably matters because the address tap would otherwise build a map intent from a missing value. I will take a real entry, "Laksar Grain Godown", from the API, copy it with latitude set to null, and feed just that one item to the adapter. That keeps the phone number and other fields realistic. Building a fake warehouse by hand would drift from the server model.

The test should pin down both outcomes on the same row. The phone tap must start ACTION_DIAL with data "tel:" followed by that warehouse's phoneNo. The address tap must start no activity at all, which I check through nextStartedActivity being null. Because I replace the list with a single item, the last row is the only row. I will still take the last row, since a warehouse without a place is meant to sort to the end.

For the directory, WareHouseActivityPager hosts WareHouseFragment and ColdStorageFragment, each with a recyclerView of rows whose names sit in textViewDeptName. I will build the activity with Robolectric's controller, wait until both tabs have rows, then call recreate. After that I read both fragments again from the new supportFragmentManager and assert the exact names in order: "Roorkee Central Warehouse" and "Bhagwanpur Grain Depot" on one tab, "Jwalapur Cold Store" and "Laksar Cold Storage" on the other. Looking fragments up by type avoids relying on tab positions.

The same rotation concern applies to the edit sheets in the accounts screen, which get a similar recreate test elsewhere. In this file I still need to check that the imports for Robolectric, Intent and shadowOf are present, and that the rowViews and text helpers accept the views I pass them.